When auxiliary object classes are added to an entry, going Back from the attributes page and then Next again throws away what the user typed, even though the selected classes are the same. This happens whenever two or more auxiliary classes are selected, both when editing an existing entry and when adding a new one; with a single class it works. Back-and-Next with an unchanged selection should keep the entered values. Separately, setting the selected auxiliary class currently overwrites the available one instead.

The rebuild check in AuxBean compares the previous selection (vecPrevSel) with the current one (vecSel). It starts by setting leave to true and clears it if the sizes differ. Then, for each previous name, it scans the current names and clears leave at the first one that does not match ignoring case. With one class this is harmless. With two or more, some pair always differs, so leave always ends up false, the lists are rebuilt, and the user's edits are lost. The test should really be "each previous name appears somewhere in the current list". I'll track a found flag per previous name and clear leave only when no match turns up. Together with the existing size check, this treats the same classes in any order as unchanged. A list with duplicate names could still be judged equal when it isn't, but a class selection probably never holds duplicates. AddBean runs the same loop with hasNotChanged and needs the same fix. AddBean also keeps vecTempLangTags from an earlier build, which has to be cleared at the start of its table build so a rebuild doesn't carry stale tags.

setSelAux writes to strAvailAux, which is plainly the wrong field. It should set strSelAux. In serverLogon, serverNode is assigned directly. I'll go through setServerNode instead so that whatever the setter does is kept consistent. It probably does more than the assignment, and that is worth a look.

A test should select two auxiliary classes, go to the attributes page, type an optional value such as labeledURI, go Back and then Next, and confirm the value is saved. It should do this both when editing an existing entry and when adding a new one, and in the add case also confirm that both auxiliary classes end up on the entry.